TitleBar reads its XML attributes by bare positional index (0 through 7), and its resource defaults are raw integer IDs such as 2131165353 and 2131165518. The background check compares against one of those literals too. Any change to the attribute order or to the resource table can quietly break the view. The public method setRightTilte is also misspelled. I want the attribute reads and defaults expressed through the generated styleable and resource references so they stay correct when resources change. The public method should be spelled setRightTitle. This matches the same cleanup being done across the other custom views and popups.

Right now readAttributes pulls values out of the TypedArray by position. Index 6 is read and thrown away, against a default of defaultIcon = 2131034228. The other reads are enableRight at 2, backIcon at 0, rightIcon at 4, title at 7, rightText at 5, background at 1, and image at 3. Only the image default uses a named resource, R.drawable.logo. The others are literal IDs that mean nothing on the page and are tied to one particular build of the R class. The later check, backgroundRes != 2131165518, depends on that same literal. Once R is regenerated the literal may no longer name the intended drawable, though the view would still skip setBackgroundResource for it, since the read and the check use the same literal.

I'll replace each index with its R.styleable.TitleBar_tb_* constant, for example TitleBar_tb_backIcon and TitleBar_tb_background. Each literal default gets the named drawable I believe it stands for: ic_title_back, ic_title_more and bg_title_bar. The comparison in the init code has to use R.drawable.bg_title_bar as well, so the read and the check stay in step. Sharing that one reference is what keeps the "skip when default" behaviour working. The unused index-6 read is the text colour. Its default fits a colour better than an icon, so I'll rename the field to defaultTextColor pointing at R.color.sign_day_tint. The value stays unused, as it was. The mapping from index to attribute name needs checking against the declare-styleable in attrs.xml, since that XML fixes the index order. The drawables also need to exist under those names.

Renaming setRightTilte to setRightTitle breaks every caller, so all call sites have to be updated. A test should inflate TitleBar with each attribute set and confirm the values come through. It should also confirm that leaving out tb_background skips setBackgroundResource, and that setting it applies the given resource.